Two comments in MainActivity's listener teardown and setup code no longer match the code they describe. One mentions casts picking setListener overloads, and the other names start() as the final call. They should describe what the code actually does so readers are not misled about the engine's lifecycle.

On teardown, the code calls engine.setBlockListener(null), engine.setHighlightListener(null) and similar methods. These are separately named setters called with plain null, with no casts. The comment above them still says "The casts pick each setListener overload." That probably dates from a single overloaded setListener and now points readers at casts that do not exist. The second half of that comment, about clearing listeners before stopping so late engine callbacks cannot reach the activity, is still accurate, so I keep it and trim only the cast sentence.

In setup, the comment says start() comes last, after every listener and the highlighter are attached. The call that finishes this sequence appears to be init(), not start(); I still need to confirm that by reading to the end of the method. I plan to rename it in the comment rather than rewrite the sentence, because the ordering rule itself still holds. The edit touches comments only, so there is nothing for a test to pin down.